The doc viewer code calls helpers with meaningless single-letter names, such as g1.k for debug logging and r.b for fetching the current content item. Readers can't tell what these calls do without opening them. Give the helpers descriptive names so call sites explain themselves.

In DocViewerWebViewClient, onPageStarted logs through g1.k, which only calls Log.d with the message followed by the value under the given tag. onPageFinished calls androidx.activity.r.b(activity) twice and casts the result to ContentItem3?. Once is when the web view's content height is zero and the page is reloaded. Once is for the feedback countdown, which runs on every page finish. r.b just returns the value of the activity view model's content detail live data. The names say nothing about this, so I'm renaming the helpers to match what they do: logDebug for logging and contentDetail for the lookup. Adding thin wrapper functions beside the old names would only leave two names for the same thing, so I'm renaming in place.

Because these are public static methods, every caller has to move with them. That includes the other doc viewer listeners, the save-content coroutine, and the plans invite callback. The r.g helper gets a clearer name in the same pass. Nothing about behaviour changes: the nullable casts, the !! in the share path, and the "null" key suffix stay as they are. A build that compiles cleanly is the main check. A test that page finish still passes the current content item to showFeedbackCountDown would confirm nothing shifted.